Every trivial getter and setter in the custom table classes (CustomTableColumn, CustomTable, CustomTableTextColumn) carries a one-line Javadoc that only repeats the method name, such as "Gets the width" or "Sets the row height". These comments add noise, drift from the code, and hide the comments that actually explain something. Remove the ones that say nothing beyond the name. Comments that add real information should stay, and behaviour must not change.

In CustomTableColumn, accessors like getName, setWidth, isStretch, isMoveable, and the adapter list getters have one-line Javadocs that restate the identifier. The same holds for accessors in CustomTable and for getEditAdapters and getMargin in CustomTableTextColumn. I am removing only the comments that are pure paraphrase. Where a method does something less obvious I still remove a comment that only paraphrases its name; setReverseSort, for example, also re-sorts. Rewriting every comment to be longer would also be an option, but for plain field accessors there is nothing more to say. The comments on getDragAdapter and getDropAdapter note "or null", which is mildly useful, so that one is a judgement call. I am dropping them for consistency, since the nullability follows from the optional setter.

This is comment-only, so no signatures, fields, or logic change, and nothing else needs to compile differently. Other comments in the file, outside these accessors, stay where they are. The held-calls view test is being reworked around the same time, using a small helper to put a call on hold and wait for its row. That work is separate from this cleanup. No new test is needed for removing comments; the existing suite passing unchanged is the check that behaviour is untouched.